The polymorphic readers in ProgramQueryAdapter5 still read `__typename` through `JsonReaders.readTypename`. That is out of line with the sibling adapters in the same package, which are being moved onto the `dm` library's typename reader. These two dispatch points should use the same reader as the others. Dispatch must keep working as before: "CoremediaImage" goes to the image adapters, and everything else, including null, falls through to the fallback adapters.

ProgramQueryAdapter5 has two places that read the typename and dispatch on it. The first is in the alternate image's PictureUnionAdapter, which sends an exact "CoremediaImage" to CoremediaImageAdapter and anything else to ImageRefAdapter as an OtherDocument. The second is the thumbnail union, which sends "CoremediaImage" to ContentAdapter and everything else to ContentRefAdapter as an OtherThumbnailLink. Both call `JsonReaders.readTypename(reader)`. The other adapters in app.teaser, such as FeedQueryAdapter, are switching to `g_2.a(reader)` from `dm`, so this file would otherwise be the odd one out still on the old helper.

I'll import `dm.g_2` and swap the call at both sites. I'm leaving the `Intrinsics.areEqual` comparisons and the fallback branches alone. The old import of `JsonReaders` probably becomes unused here, but I still need to check whether anything else in the file uses it. I'm assuming `g_2.a` returns the same String, including null, and consumes the same reader position. That assumption still needs a look, because the subtype adapters receive the typename afterwards.

Tests should cover both unions:
- "CoremediaImage" gets the concrete image types.
- Another name gets the fallback types.
- A missing typename also gets the fallback types.
- A differently cased "coremediaimage" gets the fallback types as well.